The running-app holder's method names are inconsistent: one adder is spelled in all caps, and the getter and setter carry a redundant "RunningApps" prefix. I want them renamed to a clean, uniform naming so callers read naturally and the API fits the conventions used elsewhere in the code.

RunningAppHolder is a singleton that keeps a list of RunningAppInfo. addAPP appends an entry when the list is non-null and does not already contain it. getRunningApps lazily fills the list from RunningAppManager.defaultInstance when it is null or empty. setRunningApps replaces the list with a copy. The behaviour is fine; only the names are the problem. addAPP breaks camel case, and repeating "RunningApps" on a class already called RunningAppHolder is noise. I rename them to addApp, getApps and setApps and keep the bodies exactly as they are. That includes the null guard in addApp, the refill on an empty list, and the defensive copy in setApps.

This is a pure rename, so every caller must be updated in the same pass or the build breaks. I still need to search the project for uses of the old names. The method that sits between addApp and getApps in this class keeps its name. A test should check that behaviour does not change. getApps should still refill from the manager when the list is empty. addApp should still skip duplicates. setApps should store a copy, so later changes to the list passed in do not show up in the holder.